The info dialogs extend a support-library base class with an unclear name and call framework methods through single-letter names such as g(), b(), h() and c(). Nobody reading the code can tell what it does, and it probably does not build against the published support library. The dialogs should use the standard DialogFragment API names while keeping their behaviour: the title and message shown, the close button text defaulting to "Close", cancelability, the close-button callback, and the ad request on dismissal. Readable, buildable dialog code matters for ongoing maintenance.

InfoDialog extends android.support.v4.app.k. Its factory builds an argument Bundle and passes it to g(args), then calls b(cancellable). getMessage reads g().getString(ARGUMENT_MESSAGE). The c(Bundle) override builds an AlertDialog.Builder from h(), sets the title if present, sets the message only when h() is a MainActivity, falls back to "Close" for the button text, and sets the owner activity. onDismiss already has its standard name; it calls super.onDismiss, reads g().getBoolean(ARGUMENT_REQUEST_AD_AT_END, false) and calls showAd() when the host is a MainActivity. The names are unclear, but their uses pin down what each does. g(Bundle) stores arguments and g() returns them, b(boolean) sets cancelability, h() returns the hosting Activity, and c(Bundle) returns the Dialog, so that is onCreateDialog.

The fix is to name the base class DialogFragment and switch to setArguments, setCancelable, getArguments, getActivity and onCreateDialog. I could leave the odd names and add comments, or wrap them in helpers, but the code would still depend on names that only make sense by guesswork. The standard API is what any reader expects, so I rename everything straight through rather than adding a layer on top.

The override needs the most care. If the base class is renamed and c(Bundle) is not, the method quietly stops overriding anything, and the dialog would show without the title, message or button. The @Override annotation on onCreateDialog turns that mistake into a compile error, so I keep it. Beyond the renames, behaviour stays the same. getArguments() is null only when the dialog is created outside the factory, which is no different from before. The message is still skipped when the host is not a MainActivity, and the ad still runs on every dismissal, not only the close button.

Every caller of these names has to move at the same time. UsageInfoDialog's factory calls g and b. MemoryInfoDialog already uses setArguments but still calls b(gravityCenter). InfoDialogClickListener calls dialog.h(). CustomTestDialog has the same base class and overrides a(...) for picker results and c(...) for the dialog. Its Javadoc mentions a() and c(), so that text needs updating too. PathPickedListener and PathTextWatcher both call dialog.h(). Any other subclass or caller across the project still needs a look.

A test should first confirm the project compiles with the standard names. After that, showing an InfoDialog should display the given title and message with a "Close" button when no text is supplied. Dismissing the dialog should call showAd only when the flag is true. The cancellable flag should be honoured, and the CustomTestDialog picker result with code 1001 should still reach onActivityResult.